The home screen contract is awkward to work with. The presenter methods all use a "request…" prefix, and the API methods use "load…", so the two layers are easy to confuse. Their names also don't say what they return: one loads a slideshow, another loads course areas. Map parameter types are mixed between HashMap and Map with no clear reason. The home page also has no view interface of its own that lists the sections it shows and the error callback for each one. I want clear, consistent naming and a dedicated home view contract that the home presenter can target.

Right now HomeContract exposes HomeContractPresenter with requestHomeList, requestBeginsCourses, requestOpenCourses, requestDataList, requestRecommendCourses and requestOfflineCourses. HomeApi exposes loadHomeList, loadBeginsCourses, loadDataList and the other load methods. So "load" means a network fetch in one interface, while the presenter says "request". The generic names hide what comes back. loadHomeList actually returns the slideshow banners as List<HomeListBean>, and loadDataList returns the course areas as List<DataListBean>. HomePresenter is typed against HomeContractView.

I'll move the verbs so each one reads naturally for its layer. The presenter gets "load…": loadHomeList, loadCategories, and loadOpenCourses taking a Map. The API gets "fetch…" with names that match the payload: fetchSlideShowList and fetchAreaList. I'll also add a new View interface extending LoadView. It will have one show method per section: banners, areas, begins, open, offline, recommend, the subscribe text, and a tip carrying visibility and a count. It will also have separate error callbacks for load, open, offline and subscribe, so each section can fail without breaking the others. I'll keep HomeContractView for now rather than delete it, because other screens probably still implement it and that needs a look before removal. HomePresenter will switch its generic to HomeContract.View.

The parameter types are a small trap. loadOfflineCourses on the presenter becomes HashMap, while loadOpenCourses becomes Map. Every HomeApi fetch method that takes a map still takes Map except fetchBeginsCourses, which keeps HashMap. Callers passing a plain Map to the offline loader will stop compiling, so I have to check every call site. HomeRequest must implement the renamed HomeApi methods. The home fragment probably has to implement the new View and call the renamed presenter methods. The same change also pulls in the new HttpManager and the new import packages, so those moves have to line up.

There is little behavior to test, since this is renaming. A compile across modules is the main guard. A presenter test with a fake View and a fake HomeApi should pin down two things: loadHomeList ends in showBanners, and a failed offline fetch calls onOfflineError and not onLoadError.